The menu test proves that sound and music switches are saved, but nothing checks that the quiz really honours the sound switch. Once sound is turned off, a correct answer should play no sound. The menu test should cover that so a regression gets caught.

The menu test flips the switches and asserts both the stored preferences (isMusicon is 1) and the static flags (SplashScreen.isSoundOn is 0, SplashScreen.isMusicOn is 1). It stops there. It never opens a quiz to see whether the app's behaviour follows those values. The cheapest proof is to open QuizActivity from the same menu via R.id.menuquiz. Then I reuse QuizTest's question and answer helpers on the spider question, answer "Acht", confirm the multiplier reads "1" so the answer counted as correct, and assert that quiz.correctsound is null. Checking that field is more direct than trying to observe audio output. The positive case in QuizTest should assert correctsound is non-null, so a field that never gets set cannot pass both tests.

Opening a quiz probably starts background work that may still be running when the test moves on to the alarm and notification checks, or when it ends. AppTest should drain that work in an @After hook by calling settle(), so leftover tasks don't spill into the next test's set-up.